The fragment base class no longer fits the rest of the app. The device-model and colour helpers it calls for toolbar theming now live under a different class name, so it no longer builds. Subclasses such as the face fragment, the setup pages and the subscription check also expect simple ways to reach the host activity. They want it as the base activity, as the setup activity, or as the context for analytics events, without the checked exception the current getter throws. The wanted outcome is a base fragment that compiles again and offers those lookups, with toolbar colours behaving as before.

Today the base fragment reaches its host through getInvidyoActivity, which casts getHostActivity to BaseActivity and declares LoadException. The two toolbar-theming methods tint the toolbar with DeviceModels.getWhiteColor and DeviceModels.getTopMenuGradientColor. The first animates the toolbar towards white and tints the close, menu, settings and back buttons and the title text with the gradient colour. The second animates towards the gradient colour, tints the same views white and clears the inner toolbar background. Both wrap their work in a try that catches LoadException and drops it.

The immediate break is the helper class. Sibling fragments like SensorFragment and TemperatureFragment now import app.api.ApiConstants instead of DeviceModels and call the same getWhiteColor, getTopMenuGradientColor and model checks on it. So I switch the import and every call site in the theming methods to ApiConstants. I keep the method names and arguments, and the colours each view gets stay where they are. I am assuming ApiConstants keeps those two getters with the same meaning. Other files that still import DeviceModels probably need the same treatment, and I should search for any left.

The second gap is the host lookups. FaceFragment calls FaceFragment.this.getBaseActivity() and passes it to InvidyoApplication.logEvent, and setup pages need their SetupV2Activity. I could point callers at getInvidyoActivity, but it throws a checked LoadException. Every click listener would then need a try/catch, as the pause handler in FaceFragment already has, and that clutters simple event logging. So I add three small non-throwing accessors:
- getBaseActivity, which casts getActivity to BaseActivity.
- getSetupActivity, which casts it to SetupV2Activity and needs an import of tr.com.obbetec.invidyo.activity.SetupV2Activity.
- getHostContext, which returns getActivity as a Context for analytics.

All three are final like the existing getter. I still need to check that android.content.Context is already imported here.

Inside SubscriptionCheckTask I expose the owning fragment as a public final field set to BaseFragment.this. Code that holds only the task can then reach the fragment without relying on the inner-class outer reference.

For edge cases, getActivity returns null when the fragment is detached. Casting null is harmless, so all three accessors return null rather than throwing, and the doc comments should say so. Callers in late callbacks such as onPostExecute must null-check. getSetupActivity throws ClassCastException if a fragment not hosted by SetupV2Activity calls it, so only the setup pages should use it. The theming methods still use getHostActivity and still swallow LoadException, so their detached behaviour is whatever it is today.

For testing, the first bar is that the project compiles with no remaining DeviceModels references. Beyond that, a test should check that entering and leaving the coloured toolbar state gives the same tints as before. A fragment test should also confirm that getBaseActivity and getHostContext return the host while attached and null after detach. Finally, it should show that getSetupActivity returns the SetupV2Activity when hosted there.